The map tab's row of person cards misbehaves in two cases. If I delete someone from their track screen while the main screen is paused, the list can be fetched twice when I come back: once because of the delete and once because the screen resumes. The cards should end up showing me and the add card only once, not a doubled set. Also, when the map fragment's view is torn down and rebuilt (detached and reattached), the cards should appear again as they did before. Both cases need tests so they stay fixed.

The map fragment probably refreshes its card adapter from more than one trigger. A delete on ReleaseSecondTrackActivity asks for a refetch, and resuming ReleaseSecondMainActivity asks for another. If each answer appends to the adapter's data instead of replacing it, two overlapping answers leave duplicated cards. The other case is the view lifecycle. If the fragment registers its listener or subscription once, tied to the fragment rather than to the view, then a detach and attach tears the view down and builds a new one that nothing feeds. I still need to confirm which of these is the actual cause in the fragment.

The fix I want is that every answer sets the full list, so the order and number of answers stop mattering, and that registration follows the view, starting when the view is made and ending when it is destroyed. Dropping the second fetch would be more fragile, because either trigger can legitimately be the only one that fires.

I will write tests in MapTabTest that pin the outcomes rather than how they happen. In the first test I build the main screen with an ActivityController, wait for three cards (me, Mom and the add card), and open Mom's track screen. Then I pause the main screen, confirm the delete in the dialog, wait for the track screen to finish, and resume. I wait for two cards, sleep briefly and idle the main looper, so a late second answer has time to land, and assert the count is still two. In the second test I detach and reattach the map fragment with commitNow and assert two cards are shown afterwards.